The cycle start date field in the portfolio screens opens its date picker through helpers whose names give no hint of what they do. That makes the picker's open and dismiss behaviour, and its date handling, hard to follow or reuse. The field should use the portfolio's shared date picker popup, and opening or dismissing it should read clearly as setting a shown/hidden flag. The aim is for the field to handle yyyy-MM-dd dates the same way as the rest of the portfolio UI.

At present, AppUiUtils remembers two callbacks in composer slots. Each is created only when its slot is empty and then stored with composer.d0. Both are r_2 instances built on showDatePicker, with codes 2 and 3, and both are typed as kb.a_2. The dismiss callback goes with onDateSelected and initialDate into a.a_2.e, with flags 384. The open callback goes to PortfolioScreens.Companion.CycleStartDateField. As the existing comment says, the open callback is deliberately not keyed on viewModel because it only touches showDatePicker. None of this says what actually happens. My plan is to switch to the shared CommonKt.DatePickerPopup and to use a named action that toggles a MutableState flag. That action takes the same 2 and 3 codes, and both callbacks become plain Function0, so the Y8.r_2 import can go.

I am keeping the remember-once slot pattern, the 384 flags and the unkeyed open callback, so composition and recomposition behave as before. Several things still need a look. The new action must give codes 2 and 3 the same meaning r_2 did, which is probably hide and show. showDatePicker must really be a Z.MutableState. The kb.c_2 onDateSelected must be usable as a Function1 at runtime. The picker reads and returns yyyy-MM-dd, and the new formatDate renders the day in the device zone so that a local midnight keeps its calendar date. Tests should check three things. Open sets the flag and dismiss clears it. The callbacks stay the same instances across recompositions. A local-midnight millis value formats to its own calendar day.